GetAllPayVariantsUseCase in the pay UI module depends directly on the concrete PayTypeRepositoryImpl from the payment implementation module. This ties the UI layer to implementation details and makes the use case hard to test with a fake repository. It should depend only on the pay-type repository abstraction.

Right now the use case takes a PayTypeRepositoryImpl from com.zenlera.mydomru.payment.impl.repository, so the pay UI code reaches into the payment impl package. Any test of GetAllPayVariantsUseCase has to build the real implementation, or mock a concrete class. The cleaner option is to type the constructor parameter as the PayTypeRepository interface from the paymentrepository package and let dependency injection hand in the implementation. I'd rather do that than keep the concrete type and open it up for mocking, because that still leaves the UI layer coupled to impl. The use case's behaviour shouldn't change, since it presumably only calls methods the interface already declares. I still need to check that.

There are other things to do. The DI wiring has to bind PayTypeRepositoryImpl to PayTypeRepository, if it doesn't already. Any constructor call sites or factories that pass the impl explicitly need a look. The UI module's build dependencies may also be able to drop the impl module. A test should build the use case with a fake PayTypeRepository and pin down that pay variants still come back as expected. It should also confirm that a new subscription id still cancels the pay-type loading left running for the previous one.